The shared password field composable is awkward to reuse. Every caller has to pass visibility state and a toggle callback even when it doesn't care about them. Some screens also name these arguments passwordVisible and onVisibilityChange, and the field has no way to receive keyboard focus from a focus requester. We want the field to support these call styles and programmatic focus, so password forms can chain focus between inputs without each screen writing its own field.

Today OutlinedPasswordField requires isVisible and onToggleVisibility. It drives the trailing IconButton and the PasswordVisualTransformation choice straight from them, and it always applies modifier.fillMaxWidth(), with no hook for focus. Callers that use the passwordVisible/onVisibilityChange naming, or that want to move focus into the field, probably can't use it as-is. I'll give isVisible a default of false and onToggleVisibility a default of a no-op. Then I'll add passwordVisible and onVisibilityChange, which default to those older values, so existing positional and named callers keep the same behaviour. The icon and the transformation will read only the new pair.

For focus, I'm adding an optional FocusRequester. It is applied after fillMaxWidth only when it is non-null, so the modifier chain is unchanged for callers who don't pass one. One edge case: if a caller passes both isVisible and passwordVisible, the latter wins. Tests should check that the default is masked, that either naming toggles the transformation and icon, and that requestFocus on a supplied requester focuses the field.